The my-courses list adapter has drifted from the shared helpers the rest of the app uses. It reads organisation options, network state and the downloaded-course records, and makes its server calls, through names that no longer match the session store, network client and localisation helpers. It also opens the SD-card import folder as a plain document rather than as a folder tree. The adapter should build again and behave as before: removing, importing and registering a course, the download limit check and the download error message should all work as before, and the stored course list should stay consistent with the other screens.

The adapter is the odd one out. Elsewhere the app already talks to the session store and helpers through one set of names. The course TOC adapter reads `getOrganisationOptionString("downloadsPerCourse")` and calls `removeDownloadedCourseId`. The download service calls `addDownloadedCourseId`. The file downloader gates on `Utility.isNetworkConnected`. This adapter still uses `prefs.getString`, `getBoolean`, `removeDownloadedCourse`, `saveDownloadedCourses`, `addImportedCourse`, `getDownloadCount`, `getCourseIds`, `Utility.isNetworkAvailable`, `ApiClient.postRequest`/`getRequest` and `applicationLevel.getFormattedString`. Neighbouring files are being moved to `ApiClient.post`, `setDownloadedCoursesIdCount`, `getDownloadedCourseDeviceCount` and `getLocalizedString`. Until this file follows, the adapter and its callers cannot agree.

I want to rename at each call site and leave the logic alone. I could add old-name shims on the session manager and client, but that keeps two vocabularies alive. It also means any shim that drifts in meaning, such as a generic `getString` against an organisation-option lookup, quietly reads a different key space. Organisation options such as `supportEmailBCC`, `downloadsPerCourse` and `archiveCourseSupport` belong under the organisation accessors. `archiveCourseSupport` keeps its default of true through `getOrganisationBoolean`.

The stored-course bookkeeping needs care because the order matters. On removal the flow is: drop the course id, store the server's list, then refresh the row. On import it records the id, stores the list, then updates the row. I keep both sequences and only swap in `removeDownloadedCourseId`, `addDownloadedCourseId` and `setDownloadedCoursesIdCount`. An import now records through the same method the download service uses. That is probably what we want, since the download limit check counts devices per course from that shared record. `canDownloadCourse` switches to `getDownloadedCourseDeviceCount`. `isCourseAllowed` switches to `getDownloadedCoursesIdList` and keeps its exact, case-sensitive split on commas.

The SD-card import is a real behaviour fix, not a rename. The path is a folder the user picked, and listing its children needs `DocumentFile.fromTreeUri`. The existing null check on the listing still routes an unreadable folder to "no_data", so I keep that guard. The network checks before the delete dialog and before each single retry move to `isNetworkConnected`. The retry stays a single attempt, made only when connected. The report fetch still gates registration: if it does not return 200, "false" comes back and nothing is stored.

The error message formatting moves to `getLocalizedFormat` with the same key, the downloads-per-course option and the support email. The support email still falls back to `SupportConfig.supportEmail` when the stored value is empty, in both constructors. The other changed files, including the course TOC adapter, the download service, the sync task and the discussion screen, are moving to these same names. I should still check that no remaining caller depends on the old ones.

A test should pin down a few things. `canDownloadCourse` returns true when the device count is below the configured limit. When the count is at or above the limit, it falls back to `isDownloadedOnDevice`. `isCourseAllowed` matches ids exactly through surrounding whitespace. A removal leaves the id absent from the stored list and saves the server's list. An import adds the id, and a null folder listing yields "no_data". Beyond that, the build compiling against the shared helpers is the main check.